Two Robolectric tests in BrowseTest each build the same 小吃快餐 category (classify id 13) and the same ShopListActivity intent, line for line. The test behaviour is fine, but the copy-paste makes the category setup drift-prone and the tests harder to read. I want that setup in one place so both tests open the same category screen from a single definition.

Right now shopsFailingToLoadComeFromTheStoreWithTheToastOfTheFailure and shopPagesAnsweredWhilePausedOrFailedAreNeitherLostNorSkipped both start the same way. Each makes a ClassifyVo, sets classify_id 13 and classify_name "小吃快餐", and wraps it in an Intent for ShopListActivity under the "classify" extra, using RuntimeEnvironment.getApplication() as context. If the category or the extra key ever changes, one copy could be fixed and the other missed, and the tests would quietly open different screens.

I'll move this into a private static method in the test class that returns the ready Intent, with a short doc comment naming the category. Each test then starts with `Intent intent = snacks();` and keeps the rest of its body as is. Returning the Intent rather than just the ClassifyVo fits, because both callers need the whole Intent and do nothing with the ClassifyVo itself. A JUnit field or @Before setup would also remove the copies, but the other tests in the class don't use it, so it would build the object for tests that never touch it. The method makes a fresh ClassifyVo and Intent on every call, so the tests share no mutable state. This only restructures the tests, so no new assertions are needed. Both tests should behave exactly as before, and running them should show that.